The Java debug trigger for the app-review debug screen cannot use DebugAppReviewViewModel as written. It reads appReviewManager and eventScoreManager as plain fields, and it cannot call setLastSentimentRequestTime, which takes a Kotlin Duration. Those managers and the setter should be reachable from Java so the debug actions work: setting the last sentiment time to 1 day, hour or minute ago, recording mock events, and checking prompt state.

Today appReviewManager is a plain val, so Java sees only a getter. eventScoreManager is private, so Java cannot reach it at all. Yet ReviewDebugTrigger reads owner.appReviewManager and owner.eventScoreManager directly. Marking both @JvmField matches what the caller already does, with no need to rewrite it around getters. The setter is the harder part. Because it takes Duration?, an inline class, Kotlin mangles its JVM name, so Java cannot call it by its plain name. Java also has to build and box the Duration by hand through DurationKt and Duration.box_impl. I'll give it @JvmName("setLastSentimentRequestTime") so it keeps a stable name. That way id 0 can still pass null to clear the value. I'll also add an overload taking an Int amount and a DurationUnit, which turns them into a Duration with toDuration and forwards to the original.

That overload takes a non-null Int, so only the Duration? form covers the null-clears case. In the Kotlin body, null still goes to the prefs editor branch. In the trigger I'll switch ids 1–3 to the (amount, unit) form and drop the Duration imports. The trigger's other calls, such as the event-score record method and the reviewPrefs access on the prompter, probably need to match the real Kotlin names as well. A test should check that one hour stores roughly now minus 3,600,000 ms, and that null clears the stored value.